The cell classes misspell several field names: the duration, progress and file-count labels are all named with "Lable", and the side menu's remaining-space label is "leftspaceBarLabel" with inconsistent casing. The string utility's millisecond formatter is also misspelled as "formatMilis". Callers have to repeat these typos, and they make searching and reading the grid and line cells harder. The spellings should be corrected everywhere they appear, including comments that mention them. What users see must not change: the same labels, text, styles, visibility rules and formatted durations.

Today this grid cell keeps three labels with the misspelled names durationLable, progressLable and fileCountLable. progressLable sits over the top-right of the image stack and shows either the watched percentage or the "加密"/"私密" tag. fileCountLable sits bottom-centre and is bound to the folder's size property. durationLable shows the formatted length in the info box. Durations are stored in seconds and passed to StringUtils.formatMilis after multiplying by 1000. The same typos recur in the other GridCell and both LineCell classes, and SideMenu has leftspaceBarLabel next to the correctly cased spaceBarLabel.

Nothing is broken at runtime. The problem is readability and consistency. Anyone grepping for "Label" misses these fields, and the misspelled formatter name spreads to every caller. A pure rename is the right fix. I am not going to restructure the cells, even though the progress and encryption-tag logic share one label and could be split. Mixing behaviour changes into a rename would make the rename harder to check.

In this file every reference has to move together: the field declarations, construction and styling in the constructor, the reset at the top of updateItem, the unbind and bind on the folder-size text property, the setVisible calls inside the binding lambda, the style-class add and remove for "tag", "medium" and "warning", and the duration and progress text. The comment explaining that folders show their size through the count label names the field, so it gets updated too, and so does the comment about the formatter taking milliseconds. Style class strings, font sizes, padding, alignment and the Chinese display strings stay exactly as they are.

formatMilis lives outside these cell classes. Renaming it to formatMillis means the StringUtils method itself has to be renamed, and every caller in the project needs checking, not only the cells I'm editing. I'm choosing to rename it outright rather than keep a deprecated alias. The method is internal, and a single name avoids both spellings surviving. I also need to confirm that nothing finds these fields by name through reflection or fx:id. The cells build their UI in code, so that probably isn't an issue, but it's worth a quick search.

A few behaviour-preserving details need care. In the binding lambda, the visibility side effect has to point at the renamed field, or the label would stay hidden for album folders and for folders whose size is zero or more. The unbind before rebinding has to target the same property, so a reused cell doesn't keep tracking the previous item's size. In the non-folder branch, the unbind followed by setText("") has to stay in that order, because setText on a bound property throws. The progress label's reset, which hides it and strips the tag classes, must still run before the duration and description checks so reused cells start clean.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names anywhere. If StringUtils has tests, they should call formatMillis, and one should pin down that 90 seconds times 1000 still formats the same as before. A quick visual check of the grid and line views should confirm that folders show the count or size, videos show duration and watched percentage, and encrypted or private items show their tags exactly as they did before.